GroupQuizDetailDateFragment, like several other fragments and activities, refers to its layout and views by raw integer literals, not resource names. These numbers break silently whenever resources are regenerated, and they make the code hard to read. The fragment should reference its resources symbolically.

Right now getLayoutResId returns the bare number 2130968744, and onEnter looks up the recycler view and the pull-to-refresh layout with 2131755406 and 2131755220. The loading view in the same method already uses R.id.loading_view, which shows the symbolic style works here. Hard-coded ids only stay valid while the generated R values happen not to shift. Adding any resource can renumber them, and then findView returns the wrong view or null and the casts fail at runtime. I'll swap in R.layout.group_quiz_detail_date_fragment, R.id.recycler_view and R.id.refresh_layout.

I could keep named local constants, but that still ties the code to specific numbers, so using R directly is the real fix. The same ids appear in PersonalQuizDetailFragment, RankingFragment and other classes, so those get the same treatment. Behaviour shouldn't change. A quick check is that the fragment still inflates, the refresh layout is still passed to the loading view as its extra view, and the project still compiles, which confirms each named resource exists.